The no-connection and location-permission dialogs in this activity and its sibling Html16004x screens go through a support-library builder with unclear short names like c.a and methods a, b and c. Nobody can tell which call sets the title, message or buttons, and the location prompt's buttons get only a listener, no label. These dialogs should use the standard AlertDialog builder API, with the location prompt showing proper OK and Cancel buttons.

Right now the location prompt builds a dialog with android.support.v7.app.c.a, calls b(message), a(handler), b(handler) and a(cancelHandler), then c().show(). The offline dialog calls a("No Internet connection"), b("Please check…"), a("Retry", listener), b("Cancel", listener) and c().show(). The same letter does different jobs depending on its arguments. The code is hard to read, and it probably doesn't match the public support-library surface this project compiles against. The two-argument calls say what they mean once you guess. The listener-only calls on the location prompt pass no label, which is the real gap.

I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create() before show(). The location prompt uses android.R.string.ok and android.R.string.cancel for its labels. Those are framework strings, so they need no new resources and are already localized. I'm keeping the support AlertDialog rather than android.app.AlertDialog so the look and theme stay on the support-library path. I'm not adding a shared helper. Each activity builds its own dialogs today, and this change is only about naming.

Behaviour stays the same otherwise. The same handler serves both location buttons. The cancel listener still invokes the geo callback with false. Retry reloads currentUrl when it isn't null. Cancel dismisses. The isResumed and !isFinishing() guard is untouched. Html160042, 160047, 160048 and 160049 need the same edit, and other activities with this pattern still need a look. A UI test should check the title, message and button labels on both dialogs, and that cancelling the location prompt denies permission.